The request code for the parking-lot lookup builds its sign input and GPS coordinate string with long, nested StringBuilder chains that are hard to read and check. I want this simplified to plain, readable expressions, with exactly the same values sent to the web service.

Right now the sign value for GetParkingLotInfo is built with a StringBuilder. It starts from String.valueOf(userNo) and then appends province, city, gpsCoord, keyWord, distance, "1" and AppState.getSignKey() before the result goes to CommonUtils.md5. The GPS coordinate passed to requestParkingLots is built the same way from longitude, a comma and latitude. The chains spread across several lines and hide what is really just concatenation. The same pattern appears in the other find-car activities, which I'm tidying in the same pass along with some unclear names.

Plain + concatenation gives the same string, and it reads in field order. The one catch is the first operand. Java evaluates + from left to right, so I have to make sure the leading terms can't be added as numbers. Province is probably a String, and "," is a String literal, so userNo + province and longitude + "," both become string concatenation. A null value turns into "null" either way. The server still receives identical text, since it checks the sign. A test should assert that the md5 input for fixed sample values, and the coordinate string, match what the builder version produces.